The helpers in GraphicsLayerAndStateFlow have one-letter names (f, H), so call sites such as the reward and loaded state in RewardedAdController do not say what they create. Give these helpers names that describe what they do, and update every caller to match.

RewardedAdController builds its two private MutableStateFlow<Boolean> fields, isRewardPending and isLoaded, by calling GraphicsLayerAndStateFlow.f(false). That helper only wraps kotlinx's MutableStateFlow(value), but the name f tells a reader nothing. Its sibling H, which applies Modifier.graphicsLayer, has the same problem. I am renaming f to mutableStateFlow and H to graphicsLayer, after what each one wraps. Then I update this controller's two call sites. Both fields keep their initial value of false and their type. The flows built from them, onRewardedVideoShown and onLoaded, stay as they are.

Behavior does not change, because the helper bodies stay the same. The risk is that the old names may still be called somewhere else, so I will search the project for remaining .f( and .H( calls on GraphicsLayerAndStateFlow. Other helper objects are getting the same kind of rename at the same time. No new test is needed: a clean compile confirms every caller was updated, and the existing ad-controller tests should behave as before.